When the web calendar on the delivery-date page reports the chosen day, the time-slot popup should come up reliably. Today the page's callback touches the popup directly from the WebView's bridge thread, not the main thread. This can fail or crash, and the customer cannot finish choosing a delivery time.

The setDate method on the JavaScriptObject inner class is annotated with @JavascriptInterface. The WebView invokes such methods on its own bridge thread. Right now setDate stores riqi in dates, calls popTime.setDate, and then calls popTime.showAtLocation against wbDate. All of that happens on whatever thread the call arrives on. Showing a PopupWindow and changing its views off the main thread is not allowed. The fix is to wrap that whole body in runOnUiThread, which means making the parameter final so the Runnable can capture it. I also assign dates inside the Runnable. That keeps the write on the main thread, where onItemClick later reads it. A Handler would work too, but runOnUiThread is already on the activity and is the simplest choice.

The test should call setDate from a separate thread, the way the WebView does, and wait for that call to finish. Then it should idle the main looper and check that the popup appears and that choosing a slot returns the picked date together with the time.